The `displayDialog` method in EditProfileActivity has a misspelled parameter, `diaogAction`, which makes the code harder to read and search. Similar spelling slips in names and comments appear elsewhere in the app. The wanted outcome is correct spelling, with behaviour left exactly as it is.

`displayDialog` takes a message, a title, an action code and a drawable ID, and builds an `AlertDialog`. When the positive button is pressed, it checks whether the action code equals 1, and if so calls `showDialog()` and then `getToken()`. The parameter is spelled `diaogAction`. That is only a typo, but it hides the parameter from anyone who greps for "dialogAction". It also looks careless beside the other renames I'm making, such as `writeSharePreference` to `writeSharedPreferences` and `infalInflater` to `inflater`.

Renaming to `dialogAction` means updating the declaration and its one use in the click lambda. Kotlin call sites would only need updating if some caller passes the argument by name. Callers most likely pass it by position, but I'll search for `diaogAction =` to confirm before building. The comparison with 1 and the `showDialog()`/`getToken()` calls stay untouched. No behaviour changes, so a successful compile is the real check and no new test is needed.